The wheel-drawing action, shared through a single instance, declares its six-argument invoke as returning nothing. Callers that treat it as a generic function value expect every invocation to return an object. The action should keep drawing exactly as before and hand back the standard "no value" result.

Right now WheelDrawAction.invoke takes the canvas, bounds, time, request, angle and wheel as plain Objects. It reads the angle as a float, converts degrees to radians, and in the drawing branch casts the bounds to RectF and calls numberWheel.renderWheel. Its return type is void. That probably does not match SixArgFunction, which other code calls as a general function and expects to hand back a value. I plan to keep the body as it is, change the return type to Object, and return Unit.INSTANCE at the end, importing kotlin.Unit. Returning null would also compile. Unit is the conventional "nothing" value for this kind of lambda, though, and callers may depend on it.

Every path has to reach that return, including the one that skips renderWheel, so it goes after the conditional block. I still need to confirm that SixArgFunction declares invoke as returning Object, and check any other implementations or direct callers. A test should call INSTANCE.invoke on a wheel, confirm that renderWheel runs with the cast bounds, and check that the result is Unit.INSTANCE.